The shop module posts and listens for the application-list refresh event using the bare number 1128482, repeated in many screens, such as the open-shop step fragments and the apply activities. A mistyped copy would silently break list refreshes. The code should be named once and shared, so every sender and listener reliably agrees.

Today OpenShopStep2Fragment.applySuccess shows a toast, posts EventMessage<Any>(1128482) through EventBusUtils, and finishes the host activity. The same literal appears in OpenShopStep3Fragment and in the apply activities for common, payment, leave, notice, expenses, sales skills, close shop and decoration payment. ApplyCommonDetailsActivity also uses a second literal, 1128193, in approveSuccess. Nothing ties any of these numbers to a meaning. A one-digit slip in any one of them would mean the list simply never refreshes, with no error to point at it.

Rather than keep a private constant in each class, I want one shared set of named codes in the common constants package, next to IntentConstant and XConstant. Then each sender uses EventCode.REFRESH_APPLYS, and 1128193 becomes EventCode.NOTIFICATION_REFRESH. The values have to stay exactly the same, because the subscribers probably still compare against the raw numbers. Those subscribers need a look, ApplyCloseShopListActivity for one, and should move to the constants too. A test should check that the constants equal 1128482 and 1128193, and that a posted refresh still reloads the application lists.